The app passes values between threads and callbacks through the `shared.ConfigSource` and `shared.AppState` holder types, and those holders are used here only as mutable boxes. This covers the dialog opening-animation target, the stream watchdog handoff, the key-test result, and the debug trace results. Each use site reaches into the unrelated `shared` package just to hold a single object or flag. Switch these call sites to the standard Kotlin mutable-reference holders. Behaviour must stay the same: dialogs animate the same container, the watchdog still runs, and key-check status still shows correctly.

In `Ui.dialog`, `animTarget` is a `ConfigSource(0)` whose `value` starts as `holder`. When a maximum height applies, the `value` is swapped to the scroll view `msv`. `showFadeScaleTarget` later casts `target.value` to `View` and animates it. `DialogShowListener` kind 0 carries that holder as an untyped `payload` and casts it back before the call. Elsewhere, `ConfigSource` boxes a `StreamWatch` for `TargetRunnable` kind 5 and a message string for the key check. `AppState` boxes a boolean through `on`. None of these sites needs anything beyond one mutable slot, so the `shared` types are only incidental dependencies.

I'm replacing them with `kotlin.jvm.internal.Ref.ObjectRef<Any?>` and `Ref.BooleanRef`. These are what Kotlin already uses for captured mutable locals, and they cost nothing extra on the JVM. A typed `Ref.ObjectRef<View>` would be tidier here. But the payload flows through Java dispatchers (`DialogShowListener`, `TargetRunnable`, `ActionRunnable`) that cast raw types, so I keep `Any?` and retain the existing `as View` / `as? StreamWatch` casts. The cast sites in each dispatcher have to change in step with the producers. If they don't, the ClassCastException described in the listener comment happens at show time or on the watchdog thread, not at compile time.

Several other places need matching updates: `LocalEngine.runEngineTask` and `streamOnce`, `applyKeyCheck` and `startKeyTest`, `ActionRunnable` kind 9, and the `DebugStateKt` trace holders. `traceJsonTask` also needs checking, since it probably takes the same holders. A test should confirm three things. First, a height-capped dialog animates the scroller and not the inner holder. Second, the stream watchdog still cancels a stalled call. Third, the key status turns green on success and red with the failure message otherwise.